In the photo tile, the selection radio is shown at the wrong times. It disappears on tiles that loaded fine and stays visible on tiles that are still loading or failed to load. It should be hidden only while the tile is loading or errored, and shown otherwise.

The binding computes loadingOrError (true when loading, otherwise equal to errorLoading) and its negation notLoadingOrError. The radio visibility is then driven by setInvisibleIfTrue(selectRadio, notLoadingOrError). That makes the radio invisible precisely on healthy tiles and visible on loading or errored ones, which is backwards. The overlay in mboundView3 already uses loadingOrError, so the radio should key off the same flag. I pass loadingOrError to setInvisibleIfTrue rather than switching to a visible-if helper, because invisible keeps the radio's space and the layout stays stable. I also correct the comment near the loadingOrError computation: the errored case hides the radio rather than keeping it visible.

The checked state from main is unaffected. A test should cover three states: loading true, loading false with errorLoading true, and neither. The radio should be invisible in the first two and visible in the third.